The graphical map view builds its controls and then dispatches on event codes written as bare integers: 1, 10, 11, 20, 32, 51, 52, 61 and 92. Nobody can tell from the code which control sends which code. It is easy to wire a field to the wrong handler, and in one place the same number means something unrelated. I want this class to refer to its message codes by the project's existing named message constants, so the wiring is readable and stays in step with the rest of the application. Behaviour must not change at all.

Right now the constructor gives each control a numeric code. The parameter and composition inputs use 61, the tab box uses 52, the initial-value and iterations inputs use 32, and the delay scroller uses 92. The event handler then compares the incoming code against these same literals, plus 1, 10, 11, 20 and 51, which come from the start action, the tools and the map chooser. The logic works, but "code == 61 || code == 32" says nothing. Changing one end of the pairing without the other would fail silently.

The cure is to swap each literal for the named message constant it stands for. Those are msg_Start, msg_ShowLine, msg_ShowIterations, msg_FixedPointsInfo, msg_DrawCobweb, msg_ChooseMap, msg_ChangeGroup1, msg_DataEntry and msg_Scroller. This class is the only file I expect to touch, so these names have to be reachable already, probably from AppPlot or something it inherits. Before relying on them I need to confirm that each one's value equals the literal it replaces. A single mismatch would reroute an event with no compile error. I would rather reuse the shared names than declare private copies here. Local copies would be a second source of truth and could drift from what the controls and tools actually emit.

The substitution has to be done by meaning, not by searching for the number. The clearest trap is in the fixed-points branch, where setZoomType(32) uses 32 as a zoom type, not a message code. It must stay a literal and must not become msg_DrawCobweb, even though the value matches. In the same way, the -1, 0 and 1 passed to the CPInput constructors are slot indices. The 0 passed to the Scroller, addItems(1) and the sColor indices are not codes either. Only the code argument of each constructor and the comparisons in the handler change.

The handler has several compound conditions that need care. One is the shared check for parameter and composition entry on start, data entry or cobweb. Another is the initial-value block on start or data entry, which calls writeCantStart only for data entry when nothing changed. The largest is the re-show-iterations test listing six codes. Each disjunct should map one-for-one, and the grouping and negations must stay exactly as they are. The map-chooser test also keeps its second clause comparing number with mMaps.currentMap(). The blocks for the delay scroller and the tab change sit outside the in-progress guard, as the comment says. That placement stays as it is.

There is a separate question about whether the data-entry branch calling writeCantStart matches the comment about an explicit start. I am not addressing it in this change. This is a pure renaming pass, and mixing in a behaviour change would make it harder to verify.

For testing, the class should compile cleanly, and the named constants should be checked against the old numbers. Beyond that, behaviour should be identical. Entering a parameter or composition should redraw. Entering an initial value or iteration count should draw the cobweb. Switching the Graph 1 and Graph 2 tab should recolour and redraw. Toggling the line and iterations tools, opening fixed-points info with its zoom type set to 32, choosing a new map, and moving the delay scroller should all act as before. A useful check is that with nothing changed, entering data still reports that drawing cannot start.